The play-queue adapter is hard to follow and sits out of step with the rest of the app. It reads song data and wires its remove button through method names that say nothing about what they do. It also imports AdSdkFacade from a different package than the other screens, which now agree on one location. The queue should read the song ID, name, artist and extras, and register the remove-button click, through the library's plain, descriptive API. It should import the facade from the shared location. How the queue behaves must not change.

The adapter handles three things. In convert it checks whether a row's song ID equals AppConfig.lastUpdateTime. If it does, it hides itemLayout and loads an ad into musicAdLayout. Otherwise it fills in the song and singer text and highlights the row when its extras map carries a certain marker. It then attaches the drag-handle touch listener and registers removeImage for child clicks. markPlaying walks getData(), strips anything after AppConfig.namePrefix from each ID, and creates an extras map when none exists. The removal code drops the item, pauses ads and removes the song's bid token. Every one of these steps calls SongInfo and BaseViewHolder through names like JjJmnIiIIIiIivVV, llJjKIJNmVvJJJjM and kjmIM. Nobody can read those names without checking the definitions.

The need is consistency. The files that change alongside this one, the play view model, the bottom dialog and the item view, are moving to getSongId, getExtras, setExtras, setSongName, setArtist and related names. They also move to the listener names OnItemClickListener and OnItemChildClickListener. They all import AdSdkFacade from playback, where before they used ads, facade and sdk. This adapter has to follow the same naming, or it will call methods and import a package that the updated code no longer uses under those names.

I am keeping this a pure rename. The mapping is direct: JjJmnIiIIIiIivVV becomes getSongId, llJjKIJNmVvJJJjM becomes getExtras, kjmIM becomes setExtras, mLIIiLiiI becomes getSongName, mVvnjiIIIiIi becomes getArtist, and helper.JJnvllKMvj becomes addOnClickListener. I could restructure the adapter, for example by giving the ad row its own view type instead of toggling visibility. That would change layout behaviour and is a separate concern, so it stays out. The StringLookup.lookup calls stay exactly as they are. Their arguments are opaque, and I don't touch what they resolve to.

The edge cases are the ones already in the code, and they must survive as they are. The ad placeholder row must still be recognised by getSongId matching lastUpdateTime. IDs that contain namePrefix must still be cut at the prefix before comparison. When getExtras returns null, markPlaying must still create a HashMap and store it through setExtras, so later highlighting finds it. removeToken must receive the full ID from getSongId, not the trimmed one, just as it does now.

For tests, I want a SongInfo whose ID equals lastUpdateTime to bind as an ad row. I want a tapped removeImage to reach PlayingSongBottomDialog's onItemChildClick, which probably depends on addOnClickListener firing correctly. markPlaying on a song with no extras should leave a non-null map behind. Removing an item should call removeToken with that song's ID and notify removal at the right position. The other SongInfo and BaseQuickAdapter call sites that are not updated yet still need a look.